The RecyclerView adapters all declare a view holder called HuaZhanHolder. That includes the drafts adapter, DesignAdapter, as well as BackgroundAdapter and CommonAdapter. The name says nothing about what the holder shows, and because the same name appears in several adapters, a reader has to check which adapter they are in to know which holder a reference means. I would like each adapter's holder renamed so that it describes its own rows. For the drafts list, that is a saved draft. Behaviour should not change at all: the same layout, fields, image loading, date text and click handling.

In DesignAdapter, onCreateViewHolder inflates R.layout.adapter_draft_poster into a HuaZhanHolder. onBindViewHolder then casts the holder back to that type, loads the draft's temp path into templateImage with Glide, and sets date to the create_at string followed directly by getDate(). It also tags viewAll and deleteIV with the position, and their click listeners read that position back from the tag. The holder is a public static nested class with four fields: templateImage, viewAll, deleteIV and date. Its package-private constructor looks up each field with findViewById. The only problem is the name. It reveals nothing about drafts, and the sibling adapters declare classes with the same name.

I'll rename the class to DraftHolder and the local variable to draftHolder, and change the cast, the constructor call, the class declaration and its constructor to match. BackgroundAdapter gets BackgroundHolder and CommonAdapter gets ItemHolder. CommonAdapter's initGlide and initListener take the holder as a parameter, so their signatures change as well. I considered pulling out one shared holder class instead. I'm not doing that, because the holders differ: only the drafts holder has deleteIV and date, and each inflates a different layout. A rename keeps this purely mechanical.

Since the class is public static, anything outside the adapter that names DesignAdapter.HuaZhanHolder would stop compiling. I still need to search the project for other references to the old name before I can call the rename complete. The bind logic stays exactly as it is, including the lack of a separator between create_at and the date, and the tag-based position lookup. So the main check is that the project compiles. A simple test would bind a DraftInfo and assert that the holder's date text and click tags are the same as before.